The adapters still toggle view visibility through the static helpers on ViewUtils2 and attach debounced clicks through ClickTriggerUtils.clickWithTrigger. In this debris-shop adapter, that means every visibility change and click binding wraps a holder lookup inside a utility call. The rest of the codebase is moving to Kotlin receiver-style calls on the view itself. This adapter, along with the other list adapters that use the same helpers, should switch to that style. It should behave exactly as it does now: the same views hidden, shown or made invisible under the same conditions, and the same click handlers.

Today the adapter's bind logic decides which image slot to keep by type. When type is 1 it hides ivGoods, and when type is 2 it loads the thumbnail into ivGoods and hides ivPreview. When there is an exchange limit it shows tvExchangeCount and viewExchangeLimit along with the "已兑换 x/y次" text. Otherwise it makes both of them invisible, so they still take up space. It also binds the preview dialog click on ivPreview for type 1 and the exchange request click on tvExchange. All of this goes through ViewUtils2.setGone, setVisible and setInvisible and through ClickTriggerUtils.clickWithTrigger, with the view passed in as an argument.

The need is consistency. The sibling adapters, NobilityRankAdapter, RoomRankUserAdapter and RoomInnerRankAdapter, are being moved to the extension forms setGone, setVisible and setInvisible from app.json and clickWithTrigger from com.melnovel.common.utils. This adapter should match them so the static helpers can eventually stop being imported. I could keep a thin wrapper or mix the two styles, but a call on the receiver reads closer to ordinary view code. It also drops two imports, which is why I'm converting every call site here instead of only some.

The main mechanical detail is type inference. ViewUtils2 took a View parameter, so holder.getView(id) could infer its generic type from that argument. An extension call has no parameter to infer from, so I have to write holder.getView<View>(...) explicitly, and that means adding the android.view.View import. For the click bindings the existing casts to ImageView and TextView stay. I wrap each cast in parentheses so clickWithTrigger binds to the cast view, and I pass the same lambda as a trailing block. NobilityRankAdapter uses a named block = argument, which suggests the parameter is called block. It also returns with return@clickWithTrigger, so that label keeps working with the extension.

Edge cases mostly involve keeping semantics intact. Invisible and gone must not be swapped in the limit branch, because the invisible state keeps the row layout stable. The type-specific branches must keep ignoring any type other than 1 or 2, as the existing comment says. The exchange request still sends the adapter's type, not a per-item value. I should probably check that the extensions in app.json set exactly the same visibility constants as the ViewUtils2 methods did. I should also check that the clickWithTrigger extension keeps the same default debounce interval as the static one. I'll leave the duplicated invisible branches in RoomRankUserAdapter alone, since changing them is out of scope.

There isn't much logic to test, but a bind test on this adapter should pin down a few things. With type 1, ivGoods is gone. With type 2, ivPreview is gone. With a limit set, both count views are visible, and without one both are invisible rather than gone. A rapid double tap on tvExchange should still produce a single exchange request.